The logged-in and logged-out listener classes for UpdateProfileActivity, MyDomainActivity, SupportActivity and TransactionActivity have swapped names. Each "LoggedIn" listener actually handles logout. The names should match what each listener does, and app behaviour should stay exactly the same.

Today UpdateProfileLoggedInListener is a SyncListener whose onSync sets the login menu item title to "Log In" and then finishes UpdateProfileActivity. That is what should happen once the user is logged out. UpdateProfileLoggedOutListener is the CancelListener that sets "Log Out", which is the still-logged-in case. The activity wires the "LoggedOut" one into addPendingCallback and the "LoggedIn" one into setLogoutListener, so it works, but anyone reading it is misled. The same inversion exists for the MyDomain, Support and Transaction pairs.

I swap the bodies so that each class name matches its behaviour. The LoggedIn class becomes the cancel callback that sets "Log Out". The LoggedOut class becomes the sync callback that sets "Log In", and for UpdateProfile and MyDomain also finishes. Each Javadoc moves with its body, and Transaction's rebuild of fragment 1 when transactionState is 1 moves with it too. The registration in UpdateProfileActivity's resume code must swap at the same time, or the pending callback would close the screen. The other three activities' registration sites probably need the same swap, and I need to check each one. A test should pin down that logging out still sets "Log In" and finishes where it did before, and that cancelling leaves "Log Out".